Both H5 screens (the scale screen and the common screen) offer two pay-type pickers. Turning the wheel or confirming in one of them often leaves its own title bar unchanged and updates the other picker's title instead, so the user can't see what they have chosen. When pay types load, only one picker's title shows the first option. Each pay-type picker should show its current choice in its own title, both at start and while the user scrolls. The value sent to the page should stay as it is.

Each screen builds two pay-type pickers, pvCustomOptionsPayType and pvCustomOptionsPayTypes. Both inflate R.layout.dialog_type_select, and in both layout callbacks the R.id.tvTitle view goes into the same field, tvPayTypeTitle. That field therefore refers to the title of whichever picker's layout was inflated last. When the second picker's wheel moves, its setOptionsSelectChangeListener writes to tvPayTypeTitle, as does its select callback, and that may be the first picker's title. The first picker has the same problem in reverse. When the list loads, only tvPayTypeTitle gets the first entry's text, so only one dialog starts with a title.

The fix is to give the second picker its own field, tvPayTypeTitles. Its layout callback, select listener and option-change listener should write only to that field. The load code that currently sets tvPayTypeTitle to the first entry should also set tvPayTypeTitles. Another approach is to re-find the title from the dialog each time, but a dedicated field per picker matches how the first picker already works. The same code appears almost line for line in H5CommonActivity, so that screen needs the same change.

I need to check that both layouts are inflated before the load code runs. Otherwise the new field is still null when setText is called. The value given to the page through setTypeStr with CommonBean does not change, and payTypeValue still comes from payTypeValueItems. A test should open each pay-type picker through showDialog, turn options1, and assert that the visible tvTitle shows the chosen text. It should then confirm with tv_finish and check that the javascript URL contains the right id and name. It should also check that the other picker's title did not change.